The ringtone choice handler in the notification and voice settings screen compares the dialog result against the bare numbers 98, 99 and 100. Readers can't tell which option each number means, and the handler breaks silently if the dialog's option codes ever change. The checks should use the dialog's own named option values.

The callback from the bottom dialog hands back a `choice` integer. The handler branches on 98 for picking a local tone via `chooseAudio(requestCode)`, 99 for the system default, and 100 for silence. The Chinese comments, the English comment above the branches and the calls each branch makes are the only hint at what each number means. The values are probably defined in BottomDialog as COMMON_DIALOG_ONE, COMMON_DIALOG_TOW and COMMON_DIALOG_THREE, and I should confirm they really equal 98, 99 and 100 before switching. If they don't, the local-tone, default and silent branches would swap or stop firing.

I'm referring to the existing constants rather than adding local ones here, so that the dialog stays the single source of truth. The "TOW" misspelling is the dialog's own name, and I'll use it as it is. Two branches also return early when `typeCode == choice`, which means typeCode is compared in the same code space. That comparison keeps working as long as the stored codes match the constant values.